The head menus react to clicks in the player's own inventory as well as in the menu. Clicking a head there hands out another copy. Clicking a skull there whose name holds dark red "Back" or "Next" moves between pages. A skull with meta but no display name can also break the handler. Only heads in the menu itself should respond, and unnamed skulls should be handled cleanly.

Right now the click handler in Animals cancels the event and then acts on any non-null SKULL_ITEM, wherever it sits. Because the bottom half of the view is the player's own inventory, clicking a head they already hold goes through the same branches. A copy gets added with player.getInventory().addItem(item), and the existing comment even admits this. A skull named with dark red "Back" or "Next" in their own inventory would also switch menus. A second problem is that getDisplayName() gets called after checking only hasItemMeta(). A head with meta but no name (a player head with only an owner set, for example) probably returns null, and calling contains on that would throw.

I'll add e.getRawSlot() < clickedInv.getSize() to the outer guard. Raw slots below the top inventory's size belong to the menu, and anything at or above it is the player's inventory, so this is simpler than comparing inventory objects. I'll also put hasDisplayName() before each name check. The same pattern runs through the other menu listeners (the Animals pages, the Blocks pages, Human3, Devices, Alphabet5, Colors3 and probably more), so each one needs the same guard, and the now-false comments have to go. Tests should show that clicking a head in the player's inventory gives nothing and opens nothing, that menu heads still give a copy, that the buttons still navigate, and that an unnamed skull with meta doesn't throw.